MainTabTest tears down the main tab and disconnects the band straight away, while the tab's own sync with the band may still be running on another thread. That sync can then break mid-way and disturb later tests. The test should confirm the tab's band work has finished before the band goes. Separately, several tests each repeat the same code to store a logged-in user's id and token. That belongs in one shared place so every test signs in the same way.

Right now the test calls controller.pause().stop().destroy() and then immediately SharkeyConnManager.getInstance().disconnect(). Destroying the activity does not stop work that MainTabPresenter has already started with the band on other threads. So the link can drop while that work is still going. The teardown then depends on timing, and errors from a half-done sync can land outside the test that caused them. SelectDeviceScreenTest solves the same problem for SharkService with a private serviceWorkEnded helper. It polls through BandRig.await and returns true once no live thread's stack trace mentions the class name.

Rather than copy that helper into MainTabTest, I'll move it into BandRig as workEnded, taking the class and a timeout. SelectDeviceScreenTest then calls it with SharkService.class and 20000, and MainTabTest calls it with MainTabPresenter.class and 10000 just before disconnecting. Because it matches on the class name with a substring check, anonymous or inner classes of the presenter should probably count too, since their names begin with the outer name. The assertTrue around it makes the test fail loudly if the work never ends, instead of silently disconnecting.

The credential code, with a new UseIdConf and a new TokenConf each set and saved, appears in MainTabTest, SelectDeviceScreenTest, UnbindDeviceTest, RankPresenterTest, DeviceListRequestTest and GroupScreensTest. I'll add StandInTestSupport.signIn(userId, token) beside register and point all of them at it. Then I'll drop imports that are no longer used, such as java.util.Arrays in SelectDeviceScreenTest. Any file that still uses TokenConf elsewhere keeps that import.